In ProgressDialogFragment, the local variable in newInstance and the onCancel parameter have awkward, generated-looking names (localProgressDialogFragment, paramDialogInterface). They make the class harder to read. They should get short, plain names. The fragment's behaviour must not change.

newInstance builds a ProgressDialogFragment and null-checks the dialog via blue.util2.Preconditions.checkNotNull. It clears the dialog's cancel and dismiss listeners, stores it on the fragment, and sets cancelListener only when the listener is non-null. onCancel forwards the DialogInterface to cancelListener when one is set. The logic is fine; only the names are noisy. I'll rename localProgressDialogFragment to fragment and paramDialogInterface to dialogInterface. The names localDialog and listener, the null-check message and the null guards all stay as they are.

I could also fold localDialog away or tidy the odd indentation. That widens the change without improving readability much, so I'm limiting this to the two names. Both are local to their methods, so no callers or overrides are affected. The parameter type in onCancel is unchanged, so the override still matches. A test needs only the existing behaviour: a null dialog throws, and a cancel reaches the supplied listener.